The violation result screen's handler and its worker thread exchange bare numbers (224 for failure, 225 for success), and sibling screens use the same codes written differently. This makes the message flow hard to follow. The codes should read by meaning, consistently across screens.

Today the worker sends 225 after a good download and parse, unless the code is invalid, in which case it sends INVALID_CODE. Any exception sends 224. The handler's 224 case shows an EmptyAdapter with err_load_data. Its 225 case inserts or updates the database row depending on isAdd. The add-car screen sends the same two codes as 0xE1 and 0xE0, which are 225 and 224, so the same pair appears in two spellings.

I'll switch to the named OK and EXCEPTION constants that the related screens move to at the same time. INVALID_CODE is already used by name here, so the others belong beside it, probably in AssisBaseAct. I still need to check there that OK is 225 and EXCEPTION is 224, and that neither clashes with INVALID_CODE. Otherwise a case label would be duplicated, or a message would land in the wrong branch. Behaviour should not change. A test should pin down that a thrown exception still shows the load-error row and that success still writes the row.